The sample app's main activity does not work. It looks up its spinner, its "show banner" button and its banner container with the wrong resource ids, and it fills the spinner from a resource that is not a list of markets. On launch it either fails or finds no views. It should find its own views, offer the market choices, and show a banner for the chosen market when the button is pressed.

In onCreate, MainActivity passes findViewById three ids taken from the Facebook SDK's string resources, such as R.string.com_facebook_like_button_liked. It also passes R.id.small to ArrayAdapter.createFromResource, which expects a string-array id. None of these ids belong to activity_main. findViewById probably returns null, so the spinner and the button are dead or the activity crashes at once. The click handler would also get no RelativeLayout to attach the banner to. The fix is to point each lookup at this layout's own views: activity_main_spinner, activity_main_button and activity_main_layout. The adapter should be fed the market array. I'm keeping the ids in code rather than finding views some other way, because the rest of the handler (SettingConfig, the BannerCreateListener) already assumes these three views exist. I still need to check that activity_main.xml declares those ids and that R.array.market exists in the resources.

A Robolectric test should start the activity against a local platform server. It should check that the spinner holds five markets with "uplus" at position 4. Then it should select position 1 and click the button, and confirm the banner list request carries market tStore and the game code. Finally, it should check that a BannerLayoutTop ends up as a child of the container after the main looper runs.